The results-reordering setting is an integer bit field. Bit 1 means descending and 2, 4, 8, 16 and 32 pick filename, title, abstract, priority/revision and word count. Every place that reads or writes it uses the bare numbers: the search code that parses, formats and sorts, the look-and-feel configuration tab, and the request's word-count check, which even writes 32 as 0x20. Nothing ties these copies together, so a mistake in one goes unnoticed. I'd like each value defined once with a clear name and used everywhere. Stored settings and behaviour must stay exactly the same.

Today the reorder value is handled in several places that each know the layout on their own. The parser turns "filename", "title", "abstract", "revision"/"priority" and "wordcount" into 2, 4, 8, 16 and 32. It then sets or clears bit 1 for "descending" or "ascending", and does that only when a valid key was found. The formatter masks off bit 1, switches on what is left to get a name back, and appends " descending" if bit 1 is set. ReorderResults tests each bit on its own to choose a sort key and a direction. The search path skips reordering when the value is 0. Outside this file, the config tab masks bit 1 to pick a radio button and uses bit 1 again for the direction checkbox, and Request.ReadWordCounts tests 0x20. The only link between these is a comment that says "bit 1 is descending; 2 filename…".

The values are right today, but they are copied by hand in several spellings. Adding a sort key, or reading the code at all, means checking every copy. I'll put named int constants on ServletIndex, because the ReorderResults field is reached through the index object (thisRequest.index, servlet.mainIndex) and probably lives there. The names will be REORDER_RESULTS_OFF, _DESCENDING, _FILENAME, _TITLE, _ABSTRACT, _REVISION and _WORDCOUNT. Then I'll replace each literal with the matching name. The value for 16 is named REVISION because the parser accepts "revision" and "priority" as the same thing, even though the formatter writes "priority" back out.

An enum would read better, but I'm not using one. The value is combined with a direction bit using | and &, it is compared whole in the config tab to spot changes, and it is probably saved as a plain number in the index settings. An enum would change all of that and risk breaking existing configurations. Plain ints keep every stored value the same.

The switch in the formatter limits how the constants can be declared. Case labels have to be compile-time constants, so each one must be static final int set to a constant expression, not computed at runtime. Everything else works as before. The "& ~DESCENDING" masks are still bitwise complements of 1. The "ret != 0" guard in the parser can keep its literal because OFF is 0. Some odd inputs should also behave as they do now. A value of just the descending bit hits the switch default and formats as " descending". An unknown keyword returns OFF, and a trailing direction word after it is ignored. "revision" formats back as "priority".

Outside this file, ConfigLookFeel needs its radio-button comparisons and direction-bit handling switched to the constants, and Request's 0x20 test becomes the word-count constant. Its comments about bit 1 still make sense and can stay. I should also search the project for any other "ReorderResults &" use, or similar, that still has a bare number.

A test should confirm the constants equal 0, 1, 2, 4, 8, 16 and 32, so stored settings keep their meaning. It should parse each keyword with no direction, with "ascending" and with "descending", check the integers, and format them back. "revision" and "priority" should both give 16, and 16 should format as "priority". An unknown keyword should give 0. A value with only bit 1 should format as " descending". ReadWordCounts should return true when only the word-count key is set and GetWordCounts is false.